The members injector that fills IntroActivity's favourites manager is named IntroActivityInjector_Factory, even though it is a MembersInjector and not a factory. The name misleads anyone reading the component wiring. It should be renamed to match what it does, and the DaggerAppComponent wiring should keep working exactly as it does now.

DaggerAppComponent imports IntroActivityInjector_Factory and builds introActivityInjector with its static create method. It passes a no-op parent injector from MembersInjectors.noOp and the scoped sessionProvider. The class implements dagger.MembersInjector<IntroActivity>, and its doc comment says it fills the activity's favourites manager after the parent injector has run. So the "_Factory" suffix is simply wrong. I am renaming the class and its file to IntroActivityMembersInjector, which fits the MembersInjector role. Its constructor, create signature and body stay the same. I name it after the MembersInjector interface it implements rather than parallel to BaseActivityInjector.

In this file, only the import and the one create call site change. The arguments and their order stay as they are, so the wiring before and after fragmentInjector and activityInjector is untouched. Other references to the old class name still need a search across the project, probably in tests or other components. A compile is the main check. A small test could still confirm that injecting an IntroActivity through the component sets the favourites manager from sessionProvider.